Several screens build their layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.f.d(modifier, 1.0f)` and `f.c(...)`. A reader cannot tell that these mean "fill the width" or "fill the size", so the layout code is hard to follow and hard to review. These call sites should read as the standard Compose fill-width and fill-size modifiers, and on-screen layout should not change.

In this file, `ContentScreen` wraps its background modifier in `f.d(..., 1.0f)` to get the column modifier, and builds the full-width title base with `f.d(modifier, 1.0f)`. `Snackbar` passes `f.c(Modifier, 0.5f)` to `Xp0.a`. From how they are used, I read `f.d` as `fillMaxWidth` and `f.c` as `fillMaxSize`, each taking a fraction. I am rewriting these calls as the public `fillMaxWidth` and `fillMaxSize` extensions from `androidx.compose.foundation.layout`, and I am adding the two imports. Each call keeps its receiver and its fraction: 1.0f for the widths and 0.5f for the snackbar picker. Modifier order matters, so the receiver chain has to stay exactly as it is. The column modifier still applies the background first and then fills the width.

I am leaving the other helpers alone, such as `e.f` for padding, `f.e` and `f.p`, because mapping them is a separate step. The same rewrite is happening across sibling files such as `searchBar`, `ShareCard`, `PullRefreshContent`, `ExpandableImageRow` and `ConsentTextSection`, and other call sites probably still need a look. Before relying on `f.d` and `f.c` being these modifiers, I still need to confirm their signatures and defaults. A screenshot or layout test should check that the content column and title still span the full width, and that the picker still takes half the available size.